When a level ends and the next one loads in place, touches still go to the old map's layout, and the new map does not respond. Also, picking a level from the game screen stops a hard-coded music loop instead of the one that is actually playing.

In the in-place path of the level switch, the code reuses the loaded assets and calls clearGame() and createEngine(levelNum). This rebuilds mapRender, so mapRender.getLayout() becomes a new object. The multiplexer, however, still holds the old layout it was given at setup, so input goes to a layout whose map is gone. The fix is to take mapRender.getLayout() out of the multiplexer before clearGame(), while it still refers to the old layout, and then add the new layout after createEngine(). Removing it only after the rebuild would not work, because by then the reference points at the new object. Rebuilding the whole multiplexer would discard other processors for no reason.

A test should play level 1 through to level 2 and then check that the multiplexer holds exactly two processors and that one of them is the current mapRender's layout. Separately, levelSelect calls stopMusicLoop(0). It should pass musicId, the id of the loop that is playing, so the correct music stops.